The binding classes refer to view ids through R.ViewIds, which does not match the standard R.id resource class. The view-id lookups and the dataBinding root tag therefore do not line up with the real generated resources. Every binding, NotificationProfileBinding among them, should use the standard R.id references so the module compiles and binds its views correctly.

NotificationProfileBinding builds a static sViewsWithIds map. It puts btnBackNotificationProfile at slot 1 and recyclerNotificationProfile at slot 2, and slot 0 is the root ConstraintLayout. The constructor tags the root with R.ViewIds.dataBinding. Every one of these names goes through R.ViewIds, and that nested class is probably not what the resource compiler emits; the standard nested class is R.id. I am not adding an alias class called ViewIds. I am renaming the references, because the other bindings in the module (SconnectDetailBinding, ImageViewerBinding, CompareAmountBinding, OffersBindingImpl, EmailItemBinding) have the same problem, and fixing all of them in one consistent way is cleaner.

The slot numbers and the setTag(null) on the root stay exactly as they are. Only the id source changes. Sibling files also need their TextBindingAdapter import replaced with androidx TextViewBindingAdapter, and the unclear u() call replaced with notifyChange(). A test should inflate this layout and check three things: that the back button and the recycler resolve to slots 1 and 2, and that the root's dataBinding tag returns the binding instance.